The refund ticket order screen doesn't compile against the current view model and navigation helpers. The view model no longer exposes `refundOrderList` as a property to observe; the refund list is now reached through its getter. Route navigation is now an extension on the route string rather than a free `navigation(route, context, bundle)` function. The screen should build again and keep observing refund results and opening the refund detail page as it does now.

Right now `createObserver` observes `viewModel.refundOrderList` directly. In `TicketOrderViewModel` that LiveData is private and is exposed through `getRefundOrderList()`, so this fragment has to observe through that getter. Sibling fragments such as `ToPayTicketOrderFragment` and `ToTravelTicketOrderFragment` already move to `getOrderListType2()` and `getOrderListType1()`. Both click handlers, the item click and the child click on view type 1, call `navigation("/ticket/TicketRefundDetailActivity", requireActivity(), bundle)`. Elsewhere that call style is becoming `"route".navigation(context, bundle)`, so I'll switch both sites to the string-receiver form. The route, the `ticket_key_refund_id` key and the `refundApplyId` value stay exactly as they are.

I'm not changing behaviour, only matching the new API surface. The view model also renamed its loader from `getRefundTicketOrderList` to `loadRefundOrderList`. That does not avoid a JVM signature clash with the getter, since the old name and `getRefundOrderList()` already differ. Wherever this fragment triggers the request (refresh or load-more), it probably still uses the old name and needs a look. The test is simple: the screen compiles, refund results still reach `handleResultState`, and tapping a child row opens the detail activity with the refund id in the bundle.